On the add/edit address screen, leaving the note field blank still sends an empty note to the server instead of sending no note at all, in both add and edit. Also, if the user leaves the screen while a save is in flight, the request keeps running and its callbacks still fire against a screen that is already gone. A blank note should mean no note, and closing the screen should stop its pending requests.

In addAddress and editAddress, notes is computed as null only when the text isEmpty() and also does not equal "". Those two can never both hold, so the condition is always false and notes is always the raw text, empty string included. The intent was clearly "empty means null", so I reduce it to a plain isEmpty() check in both methods. I keep the same semantics otherwise: a note made only of spaces is not empty, so it is still sent as typed. This matters because the server probably treats an empty string differently from a missing note.

Separately, the requests go into compositeDisposable, but nothing disposes it when the activity is torn down. So a response arriving after the user backs out still runs its callbacks, which touch the progress dialog and views of a finished activity. I override onDestroy to dispose the container before calling super, the same as I'm doing for the cart, covering, notification and orders screens. I use dispose rather than clear because the activity will not add to it again. compositeDisposable is probably created in init() during onCreate, but I still need to check that it is non-null by the time onDestroy runs. A test should check that saving with a blank note sends no note, and that finishing the activity mid-request neither crashes nor runs the callbacks.